The installations KTX extensions point at an `FirebaseInstallations` type in our own `firebase.installations.ext` package instead of the real Firebase SDK class. Callers need `defaultInstallations` and `getInstallationsForApp` to return the SDK's `FirebaseInstallations` so they work with the actual Firebase API.

Right now the file imports `firebase.installations.ext.FirebaseInstallations` and calls `getInstance()` and `getInstance(app)` on that fully qualified name. It resolves to a class in our own extension package, not the Google SDK's `com.google.firebase.installations.FirebaseInstallations`. So the `KtxSingleton.defaultInstallations` property and `getInstallationsForApp` hand back the wrong type. That looks like a package rename that went too far and also rewrote the SDK reference. Since `FirebaseApp` already comes from `com.google.firebase`, the installations type should come from the SDK too.

I'll fix the import and both fully qualified call sites so they use the SDK class. The KDoc `@see` links then resolve to the SDK methods without further edits. Other files probably picked up the same bad rename, so I'll search for `firebase.installations.ext.FirebaseInstallations` elsewhere and check whether that local class really exists or should be removed. A test should check that both extensions return the SDK instance: the default app's instance, and the instance for a specific `FirebaseApp`.